Several utility classes carry duplicate entry points: thin wrappers that only forward to an existing method under a second name. ImageLoader has a getCacheKey(url) wrapper around the general cache-key method. It also has extra loadImage overloads and methods named "a" and getImage. Having two names for one behaviour makes callers inconsistent and the API harder to read. We want each operation to have one public name. Every caller, including the post-publishing code that pre-seeds the image cache, should use that name directly with no change in behaviour.

In the publishing code, after an image upload succeeds, the local file is decoded and stored under the cache keys of the remote URLs. The full bitmap goes to the disk cache under the key for imgURL. A thumbnail goes to the memory cache under the key for imgURL148. When size is 1, a larger thumbnail also goes in under the key for imgURL300. The point is that the just-sent image shows without being downloaded again. Each key currently comes from ImageLoader.getCacheKey, which only returns cacheKey(url, false, 0): a plain load with no circle crop and no corner radius.

Since getCacheKey is being dropped as a duplicate name, the three call sites here should call cacheKey(url, false, 0) directly. I pass exactly those arguments and nothing else. The keys have to match what a plain, uncropped, unrounded load will later look up, or the pre-seeded bitmaps would never be hit. Passing circle or a radius would append to the hash and silently break the cache warm-up. I could keep getCacheKey as a convenience, but the goal is one name per operation, and this class already exposes cacheKey publicly.

Other callers of the removed aliases also need moving. These include the loadImage overloads, getCalendarDates, and the skin and reporter aliases. Other files probably still reference them, so the build will catch any I miss. A test should check that, for the same remote URL, the key produced here equals the key a plain load uses. It should also check that a published single image is served from cache rather than fetched.